Several screens and the tracking service each repeat the same SDK-version branch to register broadcast receivers so other apps can't reach them, and the message inbox has two more copies. Every copy must be kept in step by hand, and a missed one silently behaves differently. Registration should work one consistent way everywhere, with no change in which receivers get registered or when.

Today MessageInboxFragment registers conversationBackReceiver for the fragment's whole life and newMessageReceiver in onResume. Each call site checks whether SDK_INT is at least 26 and passes Context.RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. DetailedConversation, DailyActivityFragment and ClaimsInboxFragment carry the same branch, some spelled with VERSION_CODES.O and some with a literal 26. TrackingService already has its own private registerNotExported, but nobody else can use it. I am moving that logic into a static registerNotExported(Context, BroadcastReceiver, IntentFilter) on AppUtils, importing it here, and replacing each branch with one call that passes the fragment's context. I am not copying the private helper into each class, because the point is that the version gate lives in exactly one place. If that gate ever needs correcting, the fix is made once. TrackingService drops its private copy and calls the shared one with this.

Call sites must not move. The conversation-back registration stays where it is, so it still runs while the fragment is paused. The new-message registration stays in onResume, after networkReceiver. Unregistration is untouched, but the matching unregister calls probably still deserve a look. A test should cover both sides of the version gate: check that the three-argument overload with the not-exported flag is used at or above the threshold, and the two-argument overload below it.